The slideshow viewer fragment crashes when Android re-creates it on its own, for example after a configuration change or after the process is restored. The fragment has no way to be rebuilt without its file. The viewer should come back without crashing, even if the slideshow content is gone.

Right now Fragment_Ses_View has only a constructor that takes a File_Folder. It is marked @SuppressLint("ValidFragment"), and the file is held only in memory, the same way the video viewer holds its file. When the framework restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails and the app crashes. Even if the fragment could be built, onViewCreated would pass a null ses into SlideShowForSesAdapter.

I'll add an empty public constructor so the framework can create the fragment. In onViewCreated I'll return early when ses is null, so the adapter and pager are never set up. I could instead move the file into arguments, but the comment says it is deliberately held only in memory, so I'm keeping that design. The result is that a restored fragment shows an empty view rather than crashing. Other methods that touch ses or slideShowAdapter still need a look for null handling. A test should re-create the fragment through the default constructor and check that the view is created without an exception.